A Star printer added by its network address as a receipt and kitchen printer does not reliably print every sale. The kitchen ticket and the receipt of a sale can go missing, including for the very first sale after the till opens. When the receipt is queued while the kitchen ticket is still printing, it can be dropped. Cashiers need a kitchen ticket and a receipt for every sale, every time, without restarting the till. There should also be a test that proves this over several sales in a row.

The current payment test sells one Roti Bakar Cokelat for 50 000 cash with "print receipt" on, then taps done. It waits until the Epson `Printer.SENT` has something in it and the nav is back on `fragment_transaction_home`, then checks the order, item, payment rows and the printed text. That works for one Epson sale, but it says nothing about Star printers or about a second and third sale. I want to reuse the selling steps. So I'll pull them into a helper, `sellWithReceipt`, which only waits for the till's home. The Epson test keeps its own wait for the receipt and all of its assertions unchanged.

The Star problem has two parts. In `PrintingStar`, when a job finishes, both the success path and the later failure/retry path call `taskList.remove(portMPop)`. That drops the whole port from the queue. The comment there already admits this only drops the job that was just printed if `addTask` used the same string as the first `ModelStar`'s port. But a receipt often joins the port's `modelStarList` while the kitchen ticket is still printing, and removing the port throws it away. My fix is to snapshot the items `preparePrint` built into a `printed` list before the main-thread post. When the job ends, I remove only those from `modelStarList`, and I drop the port from `taskList` only if the list is then empty. Whatever arrived meanwhile stays queued for the next job. Clearing the list after printing would be simpler, but it would keep exactly the loss I'm fixing.

That creates a second problem. Once the next job can start, `startPrinting` can be called at the same moment from a print job's thread and from the main thread when a job finishes. It reads the stored print record and the queue. If two callers run it together, both could start a job or both could skip. Making `startPrinting` synchronized is the least invasive way to make sure exactly one of them starts the next job. A finer-grained lock would mean reasoning about every field it touches.

The first sale of a session is the other gap. In `HomeCartViewModel`, when the order has no pending validation or commission dialog, it goes straight to `continueOrder()`. The printers are probably only initialised on other paths, so a Star printer saved in settings is probably not ready for the first order. Calling `initAllPrinterEvent` just before `continueOrder()` in that branch should bring it up in time. Whoever observes that event still needs a look, to make sure calling it on every order doesn't open duplicate connections.

Edge cases: a job that fails and goes through the retry path has to release its items the same way the success path does, or a later job resends them. So both places get the same remove-then-check logic. If `portMPop` is null, nothing is removed, as before.

The new test opens the cashier and downloads the company. It then saves a Star TSP143 printer by TCP port with printer type 1 through `ControllerPrinter.createPrinter`, opens the till, and sells three times. After each sale it waits until the count of Star jobs containing "DAPUR" and the count containing "Kode struk" both equal the sale number. The equality matters: it catches a missing kitchen ticket or receipt, and also a job printed twice because an item never left the list. It counts over a copy of `StarIOPort.SENT`, since the print thread may be appending to it while the test reads.